The JSON encoder builder is written against a set of local encoder interfaces (the `encoders` and `encoderconfig` packages) instead of the Firebase encoders library that the rest of the app is moving onto. Its configuration type, registration method names and value-context calls don't match the library's. The encoder it returns can only write to a `Writer`. It should take part in the library's encoder configuration and produce the library's data-encoder type. It also needs a direct way to get the encoded JSON back as a string. Output for strings, booleans and dates must stay the same.

Today `JsonEncoderBuilder` implements `Configurable<JsonEncoderBuilder>` from `encoderconfig`. It pulls `ObjectEncoder`, `ValueEncoder`, `ValueEncoderContext`, `ObjectWriter` and `EncodingException` from the local `encoders` package. The constructor registers the built-in string, boolean and `Date` encoders through `registerValueEncoder`. Those encoders call `addString` and `addBoolean` on the context. `createJsonEncoder` returns an anonymous `ObjectWriter` whose only method writes through a `JsonWriter` into a caller-supplied `Writer`.

These local types don't line up with `com.google.firebase.encoders`. Other classes in the project are already switching from short local package names to the real library packages. So this builder can't be handed to anything that expects the library's `EncoderConfig` or `DataEncoder`. The cleanest fix is to implement the library interfaces directly. I could keep the local interfaces and add an adapter layer between them and the library, but that leaves two parallel hierarchies with the same concepts under different names. Every future encoder would then have to pick one.

Concretely, I'm doing four things:
- Switch the imports to the library's encoders and config packages.
- Implement `EncoderConfig<JsonEncoderBuilder>`.
- Rename `registerValueEncoder` to `registerEncoder` and mark it `@Override`, so the compiler checks the signature against the interface.
- Change the three built-in value encoders to call the overloaded `add` on `ValueEncoderContext`.

The constructor registers through the renamed method. Its behaviour is otherwise unchanged: it puts the encoder in `valueEncoders` and removes the class from `encoders`, so a class still sits in at most one map. The other registration method, for object encoders, probably also has to match the interface and take `@Override`. That still needs a look.

`createJsonEncoder` now returns a `DataEncoder`. That type also needs an `encode(Object)` that returns a `String`. Rather than duplicate the `JsonWriter` setup, I'll write into a `StringWriter` through the existing writer-based `encode` and return its contents. A `StringWriter` doesn't throw, so the caught `IOException` is ignored with a comment saying why. Two things need checking before I rely on that:
- Whether the library's `EncodingException` is an `IOException` subtype. If it is, a failure from `defaultEncoder` for an unregistered type would be caught in the string path instead of reaching the caller.
- Whether `EncodingException` can still be constructed with a message as `defaultEncoder` does now.

Beyond this class, callers of `registerValueEncoder` need to use `registerEncoder`. Anything typed as `ObjectWriter` needs to become `DataEncoder`. Any other `ValueEncoder` implementations that call `addString` or `addBoolean` have to move to `add`. The `JsonWriter` that backs the value context probably has to implement the library's `ValueEncoderContext` and `ObjectEncoderContext`, so that it compiles against the new imports. The local `encoders` and `encoderconfig` packages may become unused once every reference is gone. Whether they can be deleted still needs a look.

Tests should pin down several things:
- The JSON for a `String`, a `Boolean` and a `Date` is the same as before, and the date uses the ISO format from `DateEncoder`.
- The string-returning `encode` gives exactly what the writer-based `encode` writes for the same object, including with indented output turned on.
- Encoding a type with no registered encoder still fails with a message naming its canonical class name, through both entry points.
- Registering a value encoder for a class that already had an object encoder replaces it, so the class is encoded by the value encoder afterwards.
- The builder can be passed wherever an `EncoderConfig` is expected and configured there.